The column helpers on our table definitions use names like getString, getInt and getLong to pull a value from a Cursor. Side by side with Android's own Cursor.getString and getInt, that reads ambiguously at call sites, and the same helpers' clause and ordering methods are being renamed at the same time. The chat history loader, which builds chat messages from each cursor row, still uses the old names. It should move to the renamed column API and keep behaving exactly as before: same values read, same fallback defaults, same messages produced.

Right now the loader walks the page cursor and reads each field through the ChatHistoryTable column objects. It uses getString for the chat id, parameter, server id, sender mid, timestamps and content. It uses getInt with a fallback for the attachment type, history type, status and read count, and getLong for the row id. From these it builds a ChatMessageBuilder and works out the finished and displayable flags from the VOIP group call event type and the history type.

The column helper API is being renamed across the codebase. In the DAOs, equalsClause becomes whereClause, descending becomes desc, and the schema's tableName becomes name. The read accessors move from the get prefix to a read prefix. The main reason is probably the clash with Cursor's own getters: ChatHistoryTable.TYPE.getInt(page, ...) looks too much like a Cursor call. Once the helpers are renamed, this loader stops compiling until its call sites follow.

I could keep the old get names as deprecated aliases and leave this file alone. That would leave two spellings for the same read, and the ambiguity the rename is meant to remove would stay. So I'll switch every call here to readString, readInt and readLong. I'll pass the same arguments and keep the same default values.

The defaults are where I need to be careful, because they carry meaning. The attachment type falls back to ContentType.NONE's code, and a null from ContentType.fromCode is still mapped to NONE. The history type falls back to HistoryType2.INVALID's code, which makes the row non-displayable. Status falls back to -1 and read count to 0. The server id and the two timestamps still go through parseLongOrMinusOne, so missing or unparseable values keep becoming -1. For RICH content the title still comes from the parameter's alt text rather than the CONTENT column. None of this logic changes; only the accessor names do. I also need to check that each renamed accessor has the same null and fallback behaviour as the one it replaces, and not assume it does.

Other readers of these tables have to follow the rename too. ChatDao, ChatHistoryDao and probably more need a project-wide search for leftover getString, getInt, getLong, equalsClause, descending and tableName on column and schema objects. A test should feed the loader a cursor with known rows, including rows where TYPE, ATTACHMENT_TYPE, STATUS and READ_COUNT are null. It should assert that message id, server id, sender, status, type, unread count, timestamps, title, the group call flag, displayable and finished all come out the same as before. That way the fallback codes and the VOIP ENDED and hidden-type cases are pinned down.